The test of how cached purchases expire in the config view-model tests does not really check much. Its "locked" cases sleep for a fixed time and then assert that the feature is off. The feature starts off anyway, so these cases pass even if the cache is never read. The 7-day rule without a backend expiry is only checked on the expired side. I want each case to prove an actual change of state, both locking and unlocking, without depending on timing.

Right now the test seeds the billing_cache preferences with an expiry already in the past and calls access.billing.initialize(). It then waits Thread.sleep(200) and asserts that GENERATE_VAT_RETURN is locked. It does the same for a cache that is eight days old with no backend expiry. Only at the end does it set a future expiry and use awaitScreen to wait for the unlock. Both negative checks run while the feature is still in its default locked state. So they cannot tell "expired and correctly locked" apart from "initialize has not finished yet" or "the cache was ignored". The sleep also makes the test timing-dependent for no benefit.

I want to reorder it so every step flips the state, and then wait for that flip with awaitScreen instead of a sleep. awaitScreen probably polls until the condition holds. First I seed a cache that expires a minute in the future and wait for the unlock. The existing check that POS stays locked stays in that step. Next I move the backend expiry into the past, re-initialize, and wait for the lock. Then I clear the backend expiry, set cached_at six days back, and wait for the unlock. This covers the side of the 7-day fallback that is inside the window, which the test never checks now. Finally I set cached_at eight days back and wait for the lock again.

Nothing outside this test needs changing. The redeemCode part that follows should still see the same starting conditions. I should confirm that ending in the locked state does not affect it. What the test should pin down is that each expiry rule actually switches the feature on and off, on both sides of its boundary.